MyApplication's lazy setup of the shared billing lifecycle reads and writes a static field on BillingClientLifecycle under a name that probably does not match what that class actually declares. The shared instance should resolve against the real field so the application builds and every caller gets one billing object.

Right now MyApplication reads BillingClientLifecycle.instance, locks on the Companion object, and reads the field again under the lock. If it is still null, it builds a new BillingClientLifecycle(this) and writes it back to the same field. The field name is probably the mismatch: the static on BillingClientLifecycle looks like it is INSTANCE. So I point all three accesses, the first read, the locked re-read and the write, at INSTANCE and leave the logic alone. The neighbouring files are moving onto real names in the same way, such as the Retrofit builder, FragmentTransaction and addObserver.

I keep the double-checked locking as it is. The re-read under the lock is what stops two threads that both see null from each creating their own instance. Whether INSTANCE is declared volatile still needs a check in BillingClientLifecycle. A test should confirm that the project compiles. It should also confirm that concurrent first calls end up sharing a single BillingClientLifecycle, and that HomeActivity2 gets that same object through the application.